The test suite checks the same emotion-slot behaviour more than once. The cosmetics service test sets, clears and plays a slot's emotion by calling EmotionStorage directly and asserting the exact request lines. The wardrobe and emote-wheel tests already cover that flow through the screens a user touches. I want each behaviour checked in one place, so the suite stays lean and a change to the request format fails one test, not several. What the cosmetics service test should still guard is that an out-of-range slot is refused.

Right now the emotion test in CosmeticsServiceTest sets a session UUID and calls setSlot(2, "dance"), resetSlot(2) and write("dance"). It then asserts the three POST lines the server received, and only after that checks that setSlot(6, "dance") throws IllegalArgumentException. The set and clear requests are already asserted through the wardrobe's EmotionSlot in WardrobeTest, and I believe playing is covered by EmoteWheelTest. So the first half of the test duplicates coverage at a lower level. The only part unique to it is the bounds check. The same kind of trimming is happening in ChannelRegistryTest and MenuServerListTest, where overlapping tests get folded together.

I am narrowing the test to the bounds check and renaming it so its name says exactly that. I am keeping the CosmeticsServer and the URL setting and adding an assertion that server.requests is empty. Dropping the server entirely would prove nothing about whether a request was made. With it in place, the test shows the refusal happens before anything goes over the wire. The session UUID is no longer needed, since no request should be built. I will leave a short comment pointing to WardrobeTest and EmoteWheelTest for the removed flow, and update the class Javadoc to say this file now covers only a slot's bounds on the emotion side. I should still confirm that EmoteWheelTest really asserts the play request, because otherwise that path loses its coverage.